The media helpers are called in two different styles. Some live on the MediaRepository object and take their subject as an argument, such as MediaRepository.toDbUser(user), MediaRepository.buildAudioFile(file) and MediaRepository.extractAudio(file). Others are top-level functions that take a Context first, such as openMediaList(context, list). The media screen even calls the audio-path helper under a different name (getAudioFile). The call sites should read the same way everywhere and use one name per operation. Users should see no change in behaviour when opening media lists, saving users or extracting audio.

Right now HomeFragment imports the MediaRepository object and calls three of its members. It converts a post's user with MediaRepository.toDbUser(post.user!!). It derives the audio path with MediaRepository.buildAudioFile(videoFile). It runs extraction with MediaRepository.extractAudio(videoFile). It also calls the top-level openMediaList(host.requireContext(), ...) in two places: once with the stored media for a URL, and once with a single MediaFile built from the URL when nothing is stored. MediaPagerActivity does the same kind of work, but it calls MediaRepository.getAudioFile for the audio path. So one operation goes by two names, and two calling conventions sit side by side in the same package.

I want every helper to be a top-level function in the repository package, written as an extension on the thing it acts on. openMediaList becomes an extension on Context, toDbUser on the post's user type, and buildAudioFile and extractAudio on File. Each call site then imports exactly what it uses instead of the whole object. I could instead fold the top-level functions back into MediaRepository. That keeps the Context-first argument style I am trying to get rid of, and the other helpers in the package, such as hideSystemUi, openInSocialApp and showExtractAudioDialogIfExists, are already top-level. So moving the other way means fewer changes.

Behaviour has to stay exactly as it is. buildAudioFile can still return null, so the existing `audioFile != null && audioFile.exists()` check in HomeFragment stays, and the early dialog for an audio file that already exists is still shown. Extraction still happens off the main thread, and the loading dialog is still posted through MainThreadRunner.mainHandler(). post.user!! still asserts that the user is non-null, just as before. In MediaPagerActivity, the getAudioFile call becomes file.buildAudioFile(), and its extractAudio call changes the same way. Its other helper calls there, such as the download start and openInSocialApp, need the matching update. Any remaining references to MediaRepository elsewhere in the project still need a look before the object can go.

Tests should pin down the behaviour across the refactor. buildAudioFile should produce the same path for a given video and return null in the same cases. extractAudio should return a file that exists when the video has an audio track. toDbUser should map the same fields, including an empty name, which HomeFragment skips. openMediaList should still receive one entry built from the URL when no media is stored.